LongDbJoinWhere's on and and methods wrap a single condition in a one-element list just to append it to onWhereList and andWhereList. This roundabout form hides the intent and pulls in an import it barely needs. Simplify the append to say plainly that one condition is added, with no change in behaviour.

Right now on(LongDbWhere) and and(LongDbWhere) each call addAll(Arrays.asList(dbWhere)) on their list. Since dbWhere is a single non-varargs parameter, Arrays.asList builds a one-element list, so exactly one element gets appended. That includes null, because a single null reference becomes a one-element list holding null rather than throwing. The existing comment in on already says this. A plain add(dbWhere) does the same thing, including for null, and reads honestly.

After swapping both call sites, Arrays has no remaining use as far as I can tell, so the import can go. I still need to check the rest of the class before removing it. I trim the comment in on so it keeps only the null note. A test should confirm that each call appends exactly one entry, that order is preserved across repeated calls, that a null argument becomes a null entry, and that this is still returned for chaining.